The slider helper registers its touch handling through an unclear `i(...)` call and a generic `TrackingListener` that casts an untyped target back to `Slider`. It should use the Material Slider's own touch-listener API, so start/stop tracking callbacks are typed and reliably wired.

Right now `Slider.attach()` resets the value and then passes `onTouchListener` to `i(...)`, a helper whose name says nothing about what it does. `SliderTouchListener` implements `listeners.TrackingListener`, so `onTrackingStarted(target: Any)` and `onTrackingStopped(target: Any)` each cast `target as Slider` before delegating to `onStartTracking` and `onStopTracking`. That cast throws if anything other than a Slider ever arrives, and the registration depends on an indirection outside the Material component.

I'll make the listener implement `Slider.OnSliderTouchListener` directly, overriding `onStartTrackingTouch(slider)` and `onStopTrackingTouch(slider)`, and register it with `addOnSliderTouchListener`. That removes the cast and the `TrackingListener` import while keeping the existing delegation. I could keep the generic interface with an adapter, but that keeps the untyped layer for no gain. The `TrackingListener` interface and the `i` helper probably have other users, which need checking. A test should confirm that touching an attached slider reaches both callbacks and that `resetValue` still restores the previous value.